Several places in the project use their own two-argument callback interfaces (the unclearly named `qp0`, whose method is `e`, and `BiContinuation`) where Kotlin's standard `Function2` would serve. This makes composable content and lambdas harder to pass between components and library code, and needs casts or adapters. `SettingsScreen`'s dialog takes its title through one of these custom types. The settings dialogs should accept standard two-argument functions and call them the standard way. Titles, content and dismissal should render and behave as they do now.

Today `dialog` in `SettingsScreen` takes its title as a `qp0` and renders it by calling `title.e(composer, 0)`. It does this inside the card column, after the scrim box and before running `content`. The PIN dialog passes, inside its content, a lambda that creates a `LambdaDispatcher` with type 4 and calls `.e(c, changed)` on it. `LambdaDispatcher` itself is changing to implement `Function2`, so its method becomes `invoke` and that `.e` call no longer compiles. Other classes are moving from `qp0` and `BiContinuation` to `Function2` at the same time, so keeping `qp0` in this signature would leave this file out of step with them.

The simplest fix is to change the `dialog` parameter to `Function2` and call `invoke`. The arguments, `(composer, 0)` for the title and `(c, changed)` inside the dispatcher lambda, stay exactly as they are. I could keep `qp0` and wrap `Function2` values in an adapter, but that keeps the duplicate interface alive for no benefit. The `(c, changed) ->` lambda passed at the call site gets its type from the callee's parameter, so it probably needs no change beyond the method name. I still need to check which callee that is. I also need to look through the rest of this file and its callers for other `qp0`, `.e(` or `BiContinuation` uses that must switch too.

The behaviour should not change. Order stays scrim, card, title, then content, with two `composer.end(true)` calls closing the nodes. A test should open the PIN dialog, check that the dispatcher type 4 lambda still renders within the content below the title, and check that tapping the scrim still runs `onDismiss` and clears `pin`.